The skill filter popup calls utilcode helpers through cryptic names like k0_2.a() and m_2.c(...), so nobody reading it can tell what they do: here, fetching the application context and serializing the selected-field map to JSON. We want these calls written against the library's readable public API, as is being done across the app, with behaviour unchanged.

In SkillFilterPopupView two utilcode calls go through opaque names. When no city is set, k0_2.a() supplies the context used to get the LocationManager and check whether the GPS provider is on. When the filter is confirmed, m_2.c(map) turns the fieldTag-to-list map into the string passed to SkillFilterListener.updateSearchState, but only if the map has entries; otherwise an empty string goes through. I'm switching them to Utils.getApp() and GsonUtils.toJson(map). The same switch is going on in CommonDialog, LogoutHelper, ReportActivity and the other callers, so this file should follow suit rather than add its own local wrappers.

The q_2 import stays as it is. I'm not sure what it maps to, and I'm only renaming what I can confirm. Nothing else should change: the empty-map branch still sends "", the same-city flag is still passed, and b() is still called whether or not a listener exists. Before I'm done I'll search for remaining k0_2 or m_2 references so the old names can go. A test should check that a non-empty selection gives the same JSON string as before, and that an empty selection still gives "".